Offline copies of files are looked up under several different method names: get, query and has variants spread across the preview, offline-event and new-version code. That makes it unclear which lookup is authoritative and whether they behave alike. There should be one clearly defined way to fetch a file's offline copy by id. It must return nothing when no copy exists. Preview behaviour must stay exactly as it is.

PreviewMediaHelper fetches the offline record by item id in three places, all through getOfflineItem. The first is the onGenerated callback, where a downloaded copy with the same file_version_key wins over the generated representation. The second is requestMediaVersion, where only a non-current version goes to the server. The third is requestMedia, where a local copy counts only if its version key matches the item's current one. Elsewhere the same lookup is called queryOfflineItem or guarded with hasItem. I am consolidating OfflineItemService into a single class backed by the offline item DAO. Its lookup, getItem, returns null when there is no row, which matches what these call sites already expect.

I point every caller at getItem rather than keeping the old names as aliases. Aliases would leave the same drift in place, and a plain rename keeps each call site's null check and version-key comparison untouched. The remaining callers outside this file, the offline presenters and the new-version check, move to the same method or to isOfflineItemExist. Any other callers of the old names still need a look.

Tests should pin down three cases in requestMedia: a matching version key is reported as local media, while a mismatched key or no record leads to a server request. They should also check that onGenerated prefers a matching offline copy.